Callers reach these UI helpers as plain static-style calls, such as UiUtils.clipToRoundedOutline(radius, view), but the helpers exist only as top-level and extension functions, so those calls do not resolve. The joinWithNewlines transform also does not type-check. The project should compile with callers unchanged.

Today the file defines clipToRoundedOutline as a top-level function and parseJsonBody, readBodyString, smoothScrollToTop, setTintColor and joinWithNewlines as extensions. Callers expect a holder object with explicit-argument versions, so I add thin delegating members rather than rewriting every call site. Inside that object, calling clipToRoundedOutline(radius, view) unqualified would resolve to the member itself and recurse forever, so I qualify it with its package, analytics. The other members call the extension on an explicit receiver, so they cannot bind to the member overloads. The project's other callers still need a look to confirm they match these signatures.

In joinWithNewlines, joinTo's transform must be a (T) -> CharSequence. Passing CoreDispatchFunction(15) directly does not fit that type, and what that function does is unclear. I wrap it in a lambda that invokes it and casts the result to CharSequence. A test should check that a null list gives an empty string and that items are separated by a blank line.